The cancelled-trip end page cannot set up its bottom buttons through this button-row view. It needs a confirm button on the right, an optional secondary button on the left, both set from string resources, and a way to hide the whole row when the page wants no buttons. When offline, only a go-home button should show.

BottomButtonsView already exposes setLeftButton and setRightButton, which take a ready String and a listener and hand off to the private show(). Those calls leave the caller to resolve string resources itself, and nothing turns the whole row off. The cancelled-order page thinks in primary and secondary buttons given by resource id, plus a numeric style. I am adding thin wrappers instead of changing the String setters, so existing callers keep working. setPrimaryButton resolves the text through getContext().getString and maps to the right button. setSecondaryButton maps to the left button. setStyle only toggles the row: 0 means GONE, any other value means VISIBLE.

Per its comment, styles 2 and 3 do not pick buttons themselves; the row just shows what was set. So the page has to keep a button it never set hidden, probably through whatever show() or the existing layout already does. I still need to check that. Tests should cover the offline cancelled trip: the left child is GONE, the right child reads trip_end_order_go_home, and clicking it finishes the page and clears the serving status. They should also cover the online case with trip_end_order_discard on the left and trip_end_order_done on the right.